The autofill lock screen (AuthAutofill) doesn't build. It points at helper types that the app doesn't have, including AppPreferences, VaultManager, PasswordCrypto, BiometricPromptFactory, FaultyPasswordEvent and ErrorReporter. It also never imports the app's R class, yet it uses R.anim.shake.

It needs to work against the app's real vault, preferences, biometric dialog, error reporting and event bus. Then a user filling a login in another app while the vault is locked can unlock it with the master password or biometrics and get their entries back. Visible behaviour should stay as it is: the shake on a wrong password, the error report, and filling after success.

The activity already has the right flow. It opens a biometric prompt only when the fingerprint preference is on and a saved master password exists. It checks a typed password either against a cached master key, when the vault is locked but the key is still held, or by a full unlock. It also reacts to three bus events: faulty password, correct password, and entry service opened. The flow is fine. The problem is that every collaborator it names is a type the project doesn't provide, so none of this can compile, and the autofill service has nothing it can hand a locked user to.

The other parts of the autofill work settle what the real collaborators are. The new autofill service and the DAO both reach the vault through setDeviceId.FormatUtil$IllegalFormatConversionCategoryException(). They read RemoteActionCompatParcelizer_3 as "master password in memory" and RegexUtil$CheckedPatternSyntaxException.IconCompatParcelizer as "key still held". The keyboard service now uses the same accessor. So the locked-with-key test here should use that same field, which keeps all three callers in agreement on what "locked" means. The full unlock becomes a call on that vault object taking the password. The key-based check goes through setPassword.RemoteActionCompatParcelizer with a setDeviceId$8 callback built from the vault, the key blob and the password. I take the salt from the blob itself with getSalt(), rather than from a separate salt field on the vault that I have no evidence exists. The names on these types are unclear, but they are what the rest of the app calls. Keeping the activity's own local variable names and structure keeps the change small and reviewable.

For the rest, toJson.FormatUtil$ExcessiveOrMissingFormatArgumentException is the shared preferences handle, and setService.FormatUtil$IllegalFormatConversionCategoryException() is the biometric availability check. BiometricDialogFragment.newInstance plus KeystoreCipherHelper.showBiometricPrompt open the prompt. The activity extends setColor and implements BiometricDialogFragment.Callback. The three events are getVerificationTime for a faulty password, getProviderIcon for a correct one and getSupportUrl for the entry service opening. Subscribe has to be Otto's annotation, or the handlers won't fire. A wrong password builds an ErrorData with ErrorType.USER and reports it through DynamiteModule$LoadingException.signin with the FAILED status. I also need to import com.telteno.key.R for the shake animation.

Edge cases I want to keep intact. A missing preferences object still counts as biometrics off and as an empty saved password, so the null guards stay around both reads. The two submit paths, keyboard action and button, carry identical unlock blocks, and both must change the same way or one would behave differently. When the vault isn't locked, filling still has to start from the entry-service-opened handler rather than the correct-password one, so the isLocked checks in those handlers stay.

The bus registration and unregistration of this activity, and whatever posts these three event types, still need a look. If the vault posts its events on a different bus instance, the handlers will compile but never run. I should also confirm that the setDeviceId$8 callback posts the correct and faulty events this screen listens for.

A test should pin down several things. The activity compiles and launches. The biometric prompt appears only with the hardware available, the preference on and a non-empty saved password. With a held key and a locked vault, a wrong password shakes the field and reports a user-sourced "WRONGMP" failure, and the right one starts autofill. With the vault unlocked, filling happens once the entry service opens, not twice.